On the What's New screen, the page indicator dots don't come out in the intended black. Also, going back to the first page queues another send for it even though it was already handled when the screen opened. The dots should be black, and each item, including the first, should be sent only once.

The indicator is set up with setStrokeColor(R.color.black) and setFillColor(R.color.black). Those calls expect a resolved ARGB int, but the code passes the resource id, so the dots are drawn in whatever color that id number happens to encode. I'll resolve the colors with ContextCompat.getColor(this, R.color.black). That also needs the androidx.core.content.ContextCompat import.

The first page gets its task from createSendTask(mWhatsNewResponseList.get(0)) in setup, not from onPageSelected. The comment there says the item isn't marked shown afterwards. So when the user swipes back to page 0, onPageSelected probably sees isShown false and queues again, unless the item already came back marked shown. The simplest fix is to call setIsShown(true) on the first item right after its task is created, which matches what the page-selected path presumably does for the other pages. I still need to confirm that onPageSelected actually checks this flag. The comment should change to say the first item is now marked shown.

A test should open the screen, swipe to page 1, swipe back to page 0, and assert that only one task is queued for item 0. It should also check the indicator receives the resolved black color, not the raw id.